When the clean finishes and the result screen appears, the tick icon is only squashed horizontally at first. Its vertical size is never reset, so the pop-in looks lopsided. The tick should start evenly shrunk in both directions so its entry animation looks right.

In CleanResultAnimListener, once the clean animation ends, the code hides the top view and shows the animation container. It sets the result note's alpha to 0 and then prepares the result tick. It calls setScaleX(0.7F) on the tick twice in a row. The second call repeats the first and does nothing, and the tick's Y scale keeps whatever value it had. The comment even says "horizontal scale", which describes the bug rather than what was meant. The fix is to make the second call setScaleY(0.7F) and to reword the comment to say the tick starts at 0.7 scale. Nothing else in this listener needs to change.

The animation that later grows the tick probably animates both axes back to full size. Even if it does not, a uniform start is what the code clearly intends. I should still check that whatever grows the tick animates scaleY as well as scaleX. If it only animates scaleX, the tick would stay at 0.7 height. A test should check that, right after this listener runs, the result tick's scaleX and scaleY are both 0.7 and the result note's alpha is 0.